Render layers can only be reset all at once, and there is no way to mark a layer as selected. Callers need to select layers, and to clear just a layer's content, transform or state when it is reused from the pool, so stale renderers or selections do not leak.

Today `RenderLayerBase` has a single `reset()` that puts `transformed`, `scale` and the rest back to defaults. A caller that only wants to drop the `renderer` and `effect`, or undo a transform, has to wipe everything. The layer also has no selection state at all. I'll add an int `selection`: `select(n)` stores it, and `isSelected()` is true for any non-zero value.

Next to it come granular hooks. `clearContent` nulls `renderer` and `effect` so a pooled layer does not pin them. `resetTransform` restores `transformed=false`, scale 1 and rotation 0. `resetState` zeroes `selection` and x, y, z, matching the `resetState` naming the pooled records use. `resetClip` stays empty because the layer holds no clip of its own and draws through its renderer's. I still need to check whether `reset()` and the pool callers should call these, so a layer handed out again starts unselected.

Tests should pin several things. `select(3)` makes `isSelected()` true and `select(0)` makes it false. `resetState` clears selection and position. `resetTransform` leaves `renderer` untouched. `clearContent` nulls both references.